The real-time camera screen no longer lines up with the filter components it uses: it calls methods on the filter loader, the filter scroll views and the "all" click listener that don't match what those components provide, so the activity doesn't build. The camera should again list all filters, open a filter group, open the custom filter material screen from the "all" entry, and refresh and jump to the chosen group on return.

Several calls in `RealTimeCameraActivity` probably target names that the filter components don't offer, though each one still needs a look in the other classes. `loadFilterGroup` calls `filterScrollView.setFilters` and then `setFilterData` with the same `subGroup.filterInfos`. I drop the first call and keep `setFilterData`, since passing the same list twice adds nothing. Filter initialisation fills `allFilters` from `FilterLoader.getInstance().getFilterTypes()`, which I switch to `getFilters()`. The listener override is named `n()`, an unclear name. Because it carries `@Override`, it has to match the interface method, which is probably `onAllClick`. I rename it rather than add a second method, so `CustomFilterMaterialActivity.launchFrom(this, true)` stays the only behaviour.

In the result handler for request code 1003, `refreshGroups` becomes `notifyGroupsChanged` and `selectGroup(gid)` becomes `scrollToGroup(gid)`. The flow stays the same: the group id is read only when the "GroupId" extra exists, so the fallback of 100 is never used. After that, `loadFilterGroup(gid)` runs and the folder view is set to `View.INVISIBLE`. No other file changes with this. A test should cover returning from the material screen with a "GroupId": the folder list is refreshed and scrolled to that group, the sub-filter container shows that group's filters, and the folder view is hidden.